The table model of a database schema reads columns, the primary key and indexes, but it does not read foreign keys. Code that needs the relationships between tables, declared in the schema definition, can't get them today. Tables should keep their foreign keys and list them.

Today DBTable holds its columns, a primary key with its column list, and indexes that it also registers with the schema. A foreign key declared in the schema XML has nowhere to go. DBSchemaLoader therefore skips it, and IDBTable callers see no relationships. I will add a list of DBForeignKey to the table, add an addForeignKey method that takes the name, the source column names, the target table name and the target column names, and add a getForeignKeys override. Because of that override, IDBTable needs the matching method.

I keep the foreign key by names only and do not resolve them into DBColumn objects as the primary key does. The target table may not be loaded yet when the loader reaches this table, so name-based keys avoid problems with load order. I also do not register the key name with the schema the way indexes are registered. Whether that is correct probably needs a look. A test should load a table with a composite foreign key and check the name, the column order and the referenced table. It should also check that a table without foreign keys returns an empty list.